Changing the sort order on the hotel search results is reported to analytics as a filter iteration. Today a sort-only change, such as picking price in the sort sheet with no filter touched, sends the "Hotels Filters" event as if the results had been filtered and bumps the filter iteration count along with the sort iteration count. This inflates filter usage and hides real sort behaviour. A sort change should be reported as a sort, with only the sort iteration counted and the filter iteration left alone.

Right now FiltersAnalyticsInteractor subscribes to sort changes during a results search. When the sort type changes, it stores the serialized sort, increments sortIteration, fills in the filters, increments filterIteration, and sends OnResultsFiltered. The comment above that subscription says this on purpose: a sort change always sends OnResultsFiltered and bumps both counters. That is the cause. The sort path copies the filter path instead of reporting itself. A second spot, the method that fills sort and filter data on every call, also increments filterIteration and sends OnResultsFiltered. I need to check whether that send duplicates what the sort subscription emits, and whether it should go.

The fix is to have the sort subscription send OnResultsSorted and stop touching filterIteration. I will still fill sort and filter data, so the event carries the current state. I prefer this to keeping one event with some flag, because the event type already tells the two actions apart. Analytics can then tell sorts from filters without rebuilding that from the counters. I also fix the comment. I need to confirm that OnResultsSorted exists in FiltersAnalyticsEvent and still goes out under the "Hotels Filters" name. The test depends on that.

For the test, I add a search analytics case. It searches Lisbon and waits for a hotel item. Then it sets the sort to ByPrice through CoreFiltersComponent's filtersRepository, which is what the sort sheet does, and waits for the "Hotels Filters" Snowplow event. It decodes the event's "event" context from the base64 cx field. It asserts that Sort Iteration is 1 and Filter Iteration is 0, so a sort-only change can never count as a filter again.